Three small problems on the decoration info screen. Typing a leading "." in the room area field wipes the field. Reopening the start date picker jumps back to a default date instead of the date already chosen. A response that fails to parse closes the dialog silently, with no message to the user.

In the room area TextWatcher, onTextChanged clears etRoomArea whenever Formate rejects the text. A lone "." is a normal first keystroke toward something like ".5", but it probably fails Formate's number pattern, so the field resets at once. I exempt exactly the string "." from that check rather than loosening Formate, since Formate may be used elsewhere and should keep its meaning. Anything still malformed after the dot gets cleared as before. A test should check that "." stays in the field, that ".5" is accepted, and that invalid text is still cleared.

The llStartDate click always opens mTimePickerInfo at new Date(timeMillis). I open it at mDateStart when one is set and keep the old default when it is null.

In the JSONException catch I keep printStackTrace and also show a short toast through ToastUtil. The progress dialog still closes after the catch.